The app's activities and preference-reading code go through in-house wrappers: a custom AppCompatActivity and a PreferenceUtils helper from the `support` package. We want them to use the standard AndroidX equivalents directly. That way the app no longer depends on those wrapper classes and reads the same default shared preferences as before.

Right now MainActivity extends the AppCompatActivity from support.compat.app. It reads its schedule settings (AM_START_WORK, AM_STOP_WORK and so on) through PreferenceUtils.getDefaultPreferences(this). It then hands those values to CompatHolder.alarmScheduler.scheduleAlarms. AlarmReceiver and CameraListenerService read the same keys through the same helper, and the other activities use the same custom base class. I want to switch to androidx.appcompat.app.AppCompatActivity and PreferenceManager.getDefaultSharedPreferences. The file already imports androidx.preference classes, so it needs no new dependency.

The main risk is that PreferenceUtils might point at a different preferences file than the AndroidX default. If so, values users have already saved would seem to reset to the defaults such as 540 and 720. That still needs a look. CompatHolder stays in use for now. A test should check that values written through the settings screen are the ones MainActivity, AlarmReceiver and the service read back.